The binding for the divided row layout cannot be attached to a row view that has already been inflated. View holders that receive an inflated ConstraintLayout need a way to pick up its top and bottom dividers, and to fail clearly when either one is missing.

DividedLayoutBinding holds a ConstraintLayout root plus two divider views, and its constructor takes those along with a trailing int argument. The class has no static entry point that takes an existing root View and looks up top_divider and bottom_divider itself. Without one, callers have to build the binding by hand or look the children up themselves. The sibling bindings (title, two-line, button, label) are getting the same kind of bind method, so this class should follow that shape.

I'll add a static bind(View) that uses ViewBindings.findChildViewById for each divider id. When a divider is absent it throws a NullPointerException whose message names the missing resource. It casts the root to ConstraintLayout and passes 0 for the trailing constructor argument. That argument's meaning is unclear, but 0 matches what the button and label bindings pass. A test should bind a valid row and check that both fields are set, and check that a row missing either divider produces the "Missing required view with ID" message.